The list adapters in the info module each extend a different base class: MultiItemTypeAdapter, MultiItemAdapter, BaseMultiTypeAdapter, CommonRvAdapter and RecyclerViewAdapter. The home feed adapter should move onto the single shared multi-type base that the rest of the module is converging on. That keeps list behaviour, pressed feedback and data helpers consistent everywhere.

InfoHomeBaseAdapter currently extends com.mivaro.adapter.MultiItemTypeAdapter<InfoItemAllBaseModel> and registers the shared card delegates that subclasses build on. The detail, match and logic adapters are moving to one BaseRecyclerAdapter. The views that host them, such as InfoVideoCommonRv and InfoVideoVerticalCommonRv, are changing their setAdapter signatures to accept that type. If the home adapter stays on the old base, it falls outside that family. It also misses the pressed-selector foreground and the addAll/clear helpers.

The swap is simple: change the import and the superclass, and keep the generic parameter. BaseRecyclerAdapter extends the zhy MultiItemTypeAdapter, so delegate registration should probably still work. Two things still need a look. First, subclasses may call methods that only the old com.mivaro MultiItemTypeAdapter provided, and their constructor signatures must match (Context, List). Second, rows will now get a selectableItemBackground foreground by default. That applies only when a row has no foreground of its own. An adapter whose cards should not show a ripple can override isShowSelector, which turns it off for all of its rows. A test should confirm that the home cards still bind through their delegates and that the foreground appears only where none was set.